In the message centre, questionnaire invitations and repair settlement bill notices open as a plain web page with no way to act on them. Users cannot reach the survey they were invited to or the bill they are asked to confirm. The "car messages" row on the message centre home screen also does nothing when tapped. What is wanted: these two message types show their text plus a detail button. For a questionnaire the button opens that survey. For a bill it opens that bill's screen. The car messages row should open the vehicle message screen for the user's own car.

Today `WindowMessageCenter3PresenterImpl` gives the text-plus-detail-button layout only to feedback replies and booking-repair messages. Everything else falls through to the web view. The detail button dispatches to `gotoFeed3` for feedback and `gotoYouYou` for booking, and nothing else. A questionnaire or a repair bill therefore arrives with no button at all. On the home screen, `WindowMessageCenterActivity` wires up only the back button, so `tima_message_center_car` has no listener.

For the message types, I am giving `MsgUtils` two more type codes, "11" for questionnaires and "15" for repair bills, with `isQuestionnaire` and `isRepairBill` beside the existing predicates. Each message's bizCode carries the questionnaire's qneId or the bill's roNo. The presenter's two checks widen to include these types. The detail click then routes through the existing `gotoYonYou` overloads. A questionnaire passes no order number and uses the bizCode as the id. A bill passes the bizCode as roNo, along with a small map holding roNo. I am reusing those view methods rather than adding new navigation, because the target screens are already reached that way elsewhere.

For the car row, I could start `MessageCenterActivity` straight away. However, that screen works on the current vehicle, and a user with no bound car would land on an empty page. So the click first asks `VechilesManager.getUserVehicles`. If the list is empty, a toast says no vehicle is bound. If the call fails, its message is toasted. Otherwise a new `SuperInvoke.goMessageCenterActivity` starts the screen. Fetching the vehicles probably also sets `UserContext.vin`, which is what the car message screen relies on. That needs confirming, because the test will assert it.

The test class has one long method, `feedbackReplyMessageOpensTheFeedback`, that builds the type list, checks the plain-text preview, taps the row, builds the detail page and taps its button. The two new message types need that same walk. I am pulling it into `detailOf`, which returns the detail page's controller after checking the preview, and `detailButton`, which checks the button is visible, clicks it and returns the started intent. The list title extra becomes a neutral one, since only the type drives the content. One ordering matters. The old test paused the detail page only at the very end. In the helper I pause right after the click and before reading the next started activity. The page takes its message from EventBus while it is in front, and pausing keeps it from picking up the next pushed message when a second type is exercised in the same test.

The new questionnaire-and-bill test pins several things down. A pushed questionnaire with bizCode Q7 must produce an intent whose url ends in the questionnaire path with qneId=Q7. A bill added through `KotlinRoutes.addBill` must show the expected preview text, and its button intent must carry roNo. Driving `MaintenanceBillActivity` with that intent must end up showing the total as ¥300 with the pending-confirmation marker. Reaching that final screen proves the extras are the ones the bill screen actually reads. Waiting on the total uses `TestUtil.until`, because the load is asynchronous.

The car test adds a vehicle through `AppsRoutes.addVehicle`, taps the row, and waits until an activity has been started, since the vehicle fetch calls back later. It then asserts the started screen is `MessageCenterActivity` and that `UserContext.vin` is the added VIN. The feedback test keeps its assertions: the content text, `WindowFeedback3Activity` as the target and adviceId 321. It just goes through the helpers now. The empty-vehicle and failure toasts are not covered by these tests.